On the home feed, tapping the like icon on a post I have already liked sends another vote to the server. The counts on screen then drift away from what the server stores. If I then dislike, the post should show 0 likes and 1 dislike, as the server does. Tapping the vote already cast should do nothing, here and on the other lists that have like and dislike buttons.

In HomeFragment's item click handler, any tap on iv_like or iv_dislike goes straight to vm.likePost or vm.likeTrade. Nothing checks whether that icon already marks the user's current vote. A second tap on a liked post therefore sends the like again. The local counts are probably adjusted once more, so a later dislike shows numbers that no longer match the server. The selected state of the icon already records the current vote, so I skip the call when view.isSelected is true. This is simpler than comparing forumPostLike?.type in the fragment, and it stays in step with what is drawn. TopicDetailActivity, MyPostActivity and MyTradeActivity have the same handler and get the same guard.

In HomeTest the existing flow already likes a post and waits for the backend to record it. I extend it to wait until the like count reads 1, then tap like again and wait about half a second so any reply to a stray request would have landed. Then I tap dislike, wait for the dislike count to read 1, and assert the like count is "0". I read each count from the TextView right after the icon in its parent.